On the push bill detail screen, a line carried over from a push bill cannot be edited the way an ordinary sale line can. Tapping it should open the change dialog so the quantity can be corrected before pushing, and the pushed bill should carry the new quantity.

When a push bill line is turned into a SaleBillDetail, PushBillDetail sets the original price, real price, sub-amount and taste details. It never sets a goods state, so the line probably reaches the detail screen with no state at all. The screen's line handling most likely decides from that state whether a row is a sale line it may edit. An unset value probably falls through, so tapping the row does not offer the change dialog.

Push bills only contain sale lines, so I will set GoodState.SALE at the point of conversion rather than teach the screen to handle an unset state. That keeps the fix in one place. It also makes every converted line behave like a normal sale line anywhere else that state is read. Those other readers still need a look to confirm a SALE state suits them. For the test, I will extend the existing push flow. After the customer "西城超市" loads and the push button shows, the test taps a line. It enters 3 in et_dia_num, submits, and checks that the dialog has closed. It then pushes and asserts that the pushed billDetails quantity is 3.0 instead of 2.0.